On the tournament page, the Points Table tab does not show the standings. The tab should draw the table, with its Pts and NRR columns and the team rows (such as ENG and IND), like the schedule, stats and teams tabs already do.

In TournamentTabPage, page 3 is taken only when pointsTable is non-empty, and it draws the table only when stats.apiState.isSuccess holds. That branch calls PointsTableScreen.PointsTableScreenComponent and passes pointsTableOverflown directly as the fourth argument. My guess is that the component expects that slot as a wrapped holder, probably something state-like it can read and update, and not a plain value. A raw value in that slot would then break the tab when it draws. The fix is to wrap the value with b0.X_2.of before passing it. The name is unclear, but it is the factory for that parameter's type. Every other argument, including the 199728/6/976 flags, stays the same. I prefer wrapping at the call site to changing the component's signature, because other callers probably rely on that signature. I still need to check that no other call site passes the value raw.

The tournament test should go further. The initial wait should also include "Full Table". It should then click "Points Table" and wait for "Pts", "NRR", "ENG" and "IND", so a regression in this tab fails the test. In the same pass the test is extended to check the player page's format tabs and the Matches list grouped by year. That grouping needs a year heading slot in ComposeSlotFunction.